The analog filters' date stamp refreshes when the UTC date changes, not the local one. In a zone like Tokyo, a photo taken just after local midnight still shows yesterday's date for hours. The stamp should change at local midnight, on the device's own date.

renderStamp keeps one Bitmap and returns it while lastDay equals currentDay. Today currentDay is System.currentTimeMillis() divided by 86400000, which counts whole UTC days since the epoch. The stamp's text is formatted in the device's time zone, so the cache key and the drawn date disagree. Between local midnight and UTC midnight, the stale bitmap keeps being returned. The simplest fix is to add TimeZone.getDefault().getOffset(now) before dividing, which turns the count into local days. I read the clock once into now so the offset and the division use the same instant. getOffset(now) includes DST at that instant. Since the lookup happens on each call, a change of the default zone is picked up the next time the stamp is rendered.

A test should pin the Tokyo case. Set the default zone to Asia/Tokyo and the clock to 14:30 UTC, then 15:30 UTC, which crosses local midnight but not UTC midnight. It should assert that the second call returns a different bitmap. It also needs to restore the default zone afterwards.